RefreshTokenCoroutine implements the raw Function1 type. This produces raw-type warnings and leaves its invoke contract untyped for callers that pass it around as a function. The class should declare a properly parameterized function type, so it compiles cleanly and its interface is explicit.

Today RefreshTokenCoroutine extends SuspendLambda and implements Function1 with no type arguments. The Java compiler treats that as a raw type, so every use of invoke goes through unchecked conversion and produces warnings. The declaration also says nothing about what the lambda accepts or returns. The fields holding the mutex and repository across suspension are unaffected by this. Only the supertype declaration is at issue.

I am parameterizing it as Function1<Object, Object> and not something narrower like Function1<Continuation<? super TokenResponse>, Object>. The class's existing invoke and create overrides probably take and return Object, and a narrower generic signature would require bridge-compatible changes to those methods. Object, Object matches the erased signature, so no method body has to change. I still need to check that the invoke override compiles against the parameterized interface without new unchecked warnings. I also need to check that call sites which cast to Function1 accept the typed form. A build with warnings enabled is the useful check here, since runtime behaviour should be unchanged.